The absolute-layout facades such as AbsoluteChart extend a base named AbstractAbsolute, but that base is being renamed to drop the "Abstract" prefix. The prefix probably reads as an abstract concept, as it does for AbstractToolbar beside the concrete Toolbar. Every facade must build against the new name and keep its behaviour.

AbsoluteChart imports AbstractAbsolute from the graph package and extends it. Its inner Create class, which builds block, request and notification children owned by core$(), extends AbstractAbsolute.Create. Other facades follow the same pattern: AbsoluteBlock, AbsoluteTemplate, AbsoluteImage, AbsoluteFile, AbsoluteDashboard, AbsoluteHeader and AbsoluteAbstractDialog. Once the base is called Absolute, each one needs its import, its extends clause and its nested Create superclass pointed at Absolute and Absolute.Create. Nothing else in these classes changes: sync$, the forwarding accessors and Clear stay as they are.

I could keep AbstractAbsolute as a thin alias subclass so old code still compiles. That would mean aliasing the nested Create as well, and it would leave two names for one concept, which is exactly the confusion the rename removes. So I retarget every subclass. Any remaining references, such as reflection, strings or generator templates that emit AbstractAbsolute, probably need a look. A test should check that each facade compiles and is an instance of Absolute, and that Create still produces children owned by the node.